Sign-in and sign-out in AuthManager notify listeners through an unclear method name, a_, on mOnAuthenticationChanged rather than the standard emit call. This is hard to read and breaks against the standard subject API. Emissions should use the normal, readable method so authentication-change listeners keep receiving true and false as before.

Today completeSignIn sets the stored authenticated flag and pushes true through mOnAuthenticationChanged.a_, but only when the user was not already marked authenticated. The sign-out path clears the ads-bumper flag, stores false, and pushes false through the same a_ call every time, as its comment says. The name a_ is unclear and is probably not part of the subject's public API, so it depends on an internal detail and hides what the call does. The fix is to call onNext(true) and onNext(false) in these two places. I keep the guard in completeSignIn and the unconditional emit on sign-out, since the comment documents that difference on purpose.

Other places probably call a_ the same way and need the same rename, so I should search the project for them. I should also check that the type of mOnAuthenticationChanged really exposes onNext. A test should subscribe to the auth-change stream and check three things: the first sign-in emits true once, a repeated sign-in emits nothing, and sign-out emits false even when the user is already signed out.